The map-to-JSON code in NativeInterFace and PrineFen escapes backslashes and double quotes in keys and values, but the same replace chain is copied in each place. The escaping should live in one place so both always produce the same output and a future fix reaches both.

Right now NativeInterFace builds a JSON-like string by hand. For each map entry it wraps the key and the value's toString in quotes and inlines replace("\\", "\\\\").replace("\"", "\\\""). A null value becomes an empty string. PrineFen repeats the exact same chain in its StringBuffer-based builder. Keeping the two copies in step depends on someone remembering both. I'll put a package-visible static helper, escapeJson, in PrineFen and call it from both builders. That is simpler than moving the whole map serializer, because the two builders differ in how they handle an empty map.

The order of the replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslashes added for quotes would be doubled again. The helper keeps that order. It still leaves control characters such as newlines unescaped, as before. The null-value check stays at the call sites. Tests should pin down that keys and values containing quotes or backslashes come out the same from both builders, and that a null value still yields an empty string.